Flying armour stands make no sound while idle, which makes them feel lifeless next to other mobs. They should play the mod's own flying armour stand idle sound as their ambient noise. A spawn-egg stand should be checkable in a test for returning that sound.

Right now FlyingArmourStandEntity extends Mob. Besides the spawn and tick hooks, it only overrides m_6075_, which calls the tick-update procedure. It never overrides the method Mob uses to ask for its ambient sound, m_7515_, so it gets the inherited default, and that default is probably silent. The fix is to override m_7515_ on the entity so it returns FlyingArmourStandsModSounds.FLYING_ARMOUR_STAND_IDLE.get(). That needs imports for the sounds registry class and SoundEvent. I resolve the sound lazily through .get() on each call and do not cache it in a field, because the registry object may not be filled in when the class loads.

The sound registration itself lives elsewhere and still needs a look to confirm that FLYING_ARMOUR_STAND_IDLE exists and is registered. In the test, the stand built from the spawn egg should be typed as FlyingArmourStandEntity instead of Mob. After it spawns, the test should assert that m_7515_ returns that exact registered sound, alongside the existing check on the direction variable.